Switching the app language to something other than Polish or English does not visibly take effect. After choosing Russian in Settings → Language, the settings screen that reopens still shows labels such as "Language" and "Help and contact us" in the old language. The Contact Us call-centre list also shows raw keys starting with "CallCenter." instead of country names. Russian (and other offered languages) should be fully translated on screens the user reaches after changing language, and switching back to English should restore English text.

The current test only checks the plumbing. It picks the row at position 4 in the languages list, confirms that the next activity is SettingsActivity, and checks that SessionManager stores "pl" and that the backend reports language id 5. It never inflates the reopened screen or reads any text, so it cannot catch missing translations. I suspect that is how the Russian strings and the CallCenter country names went missing: Polish was the only non-English case ever tried. The real fix is in the resources, probably a Russian values folder with the settings labels and call-centre country names. I still need to check which keys the call-centre adapter resolves dynamically.

For the test, I am moving the click-through into a helper, chooseLanguage. It takes a SettingsActivity and a position, opens the language screen, clicks that row and returns the settings activity that opens next. I return the opened activity rather than just asserting its class, so the same helper can go Russian and then back to English from the returned screen. The Russian case asserts "ru" in SessionManager, the "Язык" and "Помощь и связь с нами" labels, and language id 7 from the server. Position 6 mapping to id 7 is an assumption about list order that I should confirm. The round trip back to position 0 guards against the locale sticking after it is changed.

For Contact Us, counting nine groups is not enough. I will render every group view and assert that no listCallItemCountry text starts with "CallCenter.". That prefix is what an unresolved key looks like, so the check catches any row whose country name is missing, whatever language is active.